The paging size of 1000 rows is hard-coded in many places across the driver app: request limits, load-more setup and last-page checks. These copies have to match, so changing the page size means editing every site and risks them drifting apart. One shared value should govern them all.

In OrderSimpleInfoDialog, the success handler treats a response shorter than 1000 as the last page and closes load-more. Any shorter response, 999 rows for example, means no further request. A page of exactly 1000 keeps load-more open. The fragments do the same: LeadGoodsFragment sends "limit" 1000 with the request, and others call openLoadMore(1000, true) on setup, refresh or resume. The threshold only works if the server's page size, the openLoadMore size and the last-page check all agree. Today that agreement depends on repeated literals. I'll point every site at a single page-size constant in the app's Constant class rather than adding a field to each class, because the value has to be shared across classes.

The comparison stays strictly less-than, so the boundary does not move. Comments that quote 1000 become stale once the number lives in one place, and they probably need rewording. Other screens that still use the literal need a look too. A test should pin down that a response one row short of the page size ends load-more and a full page keeps it open.